The parking tests rely on a stored ID-card number that no longer fits the data the tests expect. The carport-booking test also waits on an internal field before clicking a list item. The tests should use a consistent identity and drive the carport list without peeking at activity internals.

Right now `loginWithCard()` logs in and then stores "230102199001011234" under "mCardNum". Other files change alongside this, probably the fixtures or fake responses the tests compare against, so the stored number has to become "230103198805120039" to stay consistent with them. I'll update it here, in the one helper the password-login tests share, so every caller picks up the same value. I still need to check that no other test hardcodes the old number.

In the ParkingXkActivity test, I find the list, wait until `ReflectionHelpers.getField(xk, "result")` is non-null, and then call `clickItem` on position 0. Reading a private field ties the test to how the activity is built inside. I'll drop that wait and call `clickItem(xk.findViewById(R.id.mParkingXkList), 0)` directly. This only works if the list is filled by the time the activity is opened, or if `clickItem` waits on its own. I probably need to confirm one of these, either in the `open` or `clickItem` helpers or in how the fake data loads. The test should still pin the dialog button click, the move to SfrzActivity, and the "请进行实名认证" toast.